`AdCacheStats.toString()` builds its JSON with a builder type `e` and calls `d()`, `c()`, `b()` and `s()` whose meaning is unclear. Readers cannot tell how the output is configured. It should use plainly named Gson calls and keep the same nested, pretty-printed debug output.

Right now `toString()` imports `u.c.f.e`, builds a serializer with `e().apply { d();c() }.b()`, and passes a nested map of total and per-position counters to `s(map)`. The names say nothing about what the builder does. I read the chain as probably `GsonBuilder`, then `setPrettyPrinting()` and `excludeFieldsWithoutExposeAnnotation()`, then `create()`, with `toJson` for the last call. The comment says the setup is meant for nested two-section output, and pretty printing fits that. I keep both options in the same order so the output does not change.

The comment also says this setup is shared with `AdFetchReport`, so that class gets the same readable builder chain in the same step. Otherwise the two would drift apart. The Expose filter should not drop anything here, because the map entries are serialized as values and not as annotated fields. Still, it is worth confirming that `AdPosition` and the counters still appear in the output. A test should check that `toString()` produces indented JSON with both nested sections and the expected keys, such as "Third-Real-Fetch".